The audience-poll style bar chart is meant to favour the correct answer (A to D), but sometimes a wrong answer ends up with a taller bar than the right one. The leftover percentage given to one of the wrong options can exceed the correct option's share. The correct answer's bar should never be beaten by that leftover option, and the four values should still total 100.

In each branch keyed on which of k1 to k4 matches xxc, the correct option gets 40 plus nextInt(20). Another option gets its own random value, a third gets 1 plus nextInt(10), and the last one takes whatever is left so the total is 100. That remainder is not bounded against the correct share. If the other random picks are small, it can be larger than the correct option's value, and the graph then shows a wrong letter as the crowd favourite. Which variable takes the remainder differs by branch: e4 for k1 and k3, e1 for k2 and k4.

My fix is to compare the remainder with the correct option's value right after it is computed and swap the two if the remainder is larger. A swap keeps the sum at 100 and keeps every value positive, so nothing else in the graph setup needs to change. Re-rolling until the result looks right would make the timing unpredictable, and clamping would break the sum. The comparison is strict, so an exact tie leaves the two bars equal. The swap only guards against the remainder. Whether the other wrong option can also top the correct one depends on a range I still need to check. A test should run each branch many times and assert that the values sum to 100 and that the correct option is never below the remainder option.